A search result product whose title is missing but has a search key can break the list. The code tries to highlight the key over a range that does not exist in the empty displayed text. A missing title should simply show no highlight.

In productItem, a null title is appended as an empty string. The match position, however, comes from `mData.title?.indexOf(searchKey) ?: 0`, so a null title yields start 0. The `start >= 0` guard then lets addStyle run from 0 to the key's length on text of length zero. That span lies outside the text, and it probably fails when the annotated string is built or rendered. The cause is that the elvis fallback invents a match position instead of saying there is no match.

I want to search the same text that is displayed, `(mData.title ?: "").indexOf(searchKey)`. Then a non-empty key gives -1, and the existing guard skips styling. An empty key gives 0, which makes a harmless zero-width span, as the comment already says. componentItem has the same fallback and needs the same fix. Tests should cover a null title with a non-empty key, a null title with an empty key, and the "Green tea" / "tea" case giving 6 to 9.